The report file-name helpers in FieldService each put the name into a throwaway local before returning it. Two of them also start with a needless empty-string prefix. This adds clutter that lint tools flag. Tidy these helpers so they read simply, while every generated file name stays exactly the same, since existing saved reports are found by these names.

FieldService has three name builders. generateFileName(int, String) and generateFileName(int, int) both build year, an underscore, month, then "_report". generateBackupFileName puts folder and a slash in front of the same pattern. Each one assigns the result to a local fileName and returns it on the next line. The two generateFileName versions also start the concatenation with an empty string. The local adds nothing, so I will return the expression directly.

The empty-string prefix needs care in the int/int overload. Without it, an expression starting with two ints could risk numeric addition. Here, though, year is followed immediately by the string literal "_", so Java treats the whole thing as string concatenation and year + "_" + month + "_report" still gives text. The output is unchanged for every input. A test should check, for example, that month 3 and year 2024 produce "2024_3_report" through both overloads, and that the backup name puts the folder and a slash in front of it. Similar helpers in other classes probably deserve the same cleanup for consistency.